AdminDialog is hard to read and maintain. Its constructor parameters carry meaningless names such as s, s1 and testimonialssettingsbean, and its password panel is built with awkward inline assignments inside parentheses. The dialog should read clearly, with meaningful parameter names and straightforward panel construction, in line with the cleanup being done on AddDialog. Its behaviour must not change.

The constructor currently takes (JFrame jframe, String s, String s1, TestimonialsSettingsBean testimonialssettingsbean). It passes the frame and the title to super and stores the bean in settings. The second string is never used here. In AddDialog the matching argument is the base directory that holds the styles folder, so I'll call it codeBase to say what it carries. Once the parameter is named settings it shadows the field, so the assignment has to become this.settings = settings. Otherwise it silently assigns the parameter to itself and leaves the field null. I want to avoid exactly that edge case.

In the panel builder, the forms (jpanel = new JPanel()).add(...) and (jpanel1 = new JPanel(new BorderLayout())).setBorder(...) each become a declaration with initialisation followed by a separate call. The components, the label text, the border title and the "North" placement all stay the same. Callers pass arguments by position, so nothing else needs to change. A test can check that the settings field is non-null after construction and that the password tab still holds the password field under its titled border.